Pages across the app push data and callbacks into their embedded web views through several differently named calls. The same job goes through callJs in one place, loadJavascript in another and evaluateJavascript in a third. This makes the bridge hard to follow and easy to misuse. Every screen, including the reservation screen, should run page scripts through one consistent entry point. The scripts and their arguments themselves should not change.

In ReserveActivity, three spots hand a script to the page: returnLaodData with the id and collection values, toHotBespeak with the comma-joined list, and thirdPlatformLogin with the Base64 payload, type code and package name. All three go through webComponent.callJs. Other screens use loadJavascript or evaluateJavascript on their components for the same purpose. FragmentMy and FragmentSearch use loadJavascript on their WebComponent, while HotArticleDetailActivity and ShortVideoDetailActivity call evaluateJavascript on a webView. The need is to settle on one method name, evaluateJs, and move every caller over. I am not adding a fourth alias.

Here I only swap the method at those three call sites. The script strings stay exactly as they are: escapeJs on each value, the "','" separator that yields two arguments for returnLaodData, and the literal 'Android'. WebComponent and the web view classes need evaluateJs, and I still need to check what it does with the "javascript:" prefix. The old names should probably go once nothing calls them. A test should check that each call sends the same script text as before, including a value with a quote, such as it's arriving as it\'s.